The activities talk to LotteryService through Messenger messages whose codes are bare integers such as 1, 2 and 5. Nothing ties those numbers to their meaning. That makes the protocol hard to follow, and a mismatched code would fail silently. Each code should be referred to by a meaningful name shared with the service. The behaviour must stay exactly the same.

Right now LotteryActivity's IncomingHandler switches on case 5 for the Boolean that says whether the remote time is valid, which it saves for checkCredits as lastRemoteValid. onServiceConnected registers mMessenger by sending code 1, and doUnbindService sends code 2 before unbinding. The comments next to these calls exist partly to explain what each number means. BuyCreditActivity and LoginActivity use the same scheme: 7 and 8 for the credit screen, 4, 6, 10 and 3 for login, and 2 for unregistering from any client. The meanings live in the readers' heads and in scattered comments, so a typo or a renumbering in the service would break things with no compiler help.

I'll refer to named constants on LotteryService everywhere: MSG_CHECK_CREDITS, MSG_REGISTER_MAIN, MSG_UNREGISTER_CLIENT and the others. Putting them on the service, rather than in per-activity constants or in GlobalVariables, keeps one source of truth next to the handler that interprets them. The constants must keep the old integer values, because the service's own switch probably still needs a look to use the same names. After the change, the comments should name the constants instead of the numbers. I'm only replacing literals, so there is no new edge case. A test should confirm that registration, unregistering and the remote-valid reply still round-trip with unchanged codes.